Decoding SelfTest payloads should tolerate missing fields. Today, reading a `Test` or `DeviceStatus` struct, either SelfTest command request, or the `StructureSelfTestImpl` payload probably fails when the device leaves out a field tag, even though every one of these fields is nullable in the Kotlin model. Devices and the service often send sparse payloads, for example a test with no `result` yet, or a request with only `manualTest` set. Every such field should decode as null when its tag is absent and keep its value when present, so partial reports are no longer lost. The same applies to the sibling Google traits.

Every reader in `SelfTestTrait` pulls its fields through `getNullable` or `getNullableList` with a tag and a field name. This covers the `Test` and `DeviceStatus` adapters, the two command `Request` adapters, and the `StructureSelfTestImpl` adapter. `Test` reads `testId`, `lastRunTimestampSeconds`, `nextRunTimestampSeconds`, `result` and `failureCount` at tags 0x0 to 0x4. `DeviceStatus` reads `deviceId`, `deviceName` and `status`. The requests read `manualTest`/`audioTest` as nested `Test` structs, and `criticalDevices`/`warningDevices` as lists of `DeviceStatus`. My reading of the payload accessor is that the nullable getters accept an explicit null but still expect the tag to be in the payload, so a missing tag probably fails the read. I want to confirm that in the reader before relying on it.

That expectation does not match the data. The constructors take nullable values for all of these fields, and the write side probably only emits what is set. A sparse payload is normal here: a test that has not run yet, or a request carrying only one of its two tests. If a single missing field makes the whole struct fail, callers lose the fields that were actually present.

The accessor family already has an optional-aware variant for each shape: `getOptionalNullable` for scalars and structs, and `getOptionalNullableList` for lists. As I understand it, these distinguish "absent" from "present, possibly null" and return a wrapper. The Kotlin model has no three-way state, because the properties are plain nullable types. So I collapse the wrapper with `getOrNull()`: absent and explicit null both become null, and present values pass through. I considered changing the model to carry an optional type so absence stays visible. That would change the public constructors and every caller for no real gain, since nothing in these adapters treats the two cases differently.

The edge cases are narrow. Nested structs need the same treatment at both levels. A `manualTest` tag that is missing entirely should give null, and a `Test` that is present but sparse should decode with nulls inside it. Both follow from changing the outer requests and the inner adapter together. For lists, a missing list should become null rather than an empty list. I am keeping that distinction, because the model already types these fields as nullable lists. Tags and field names stay exactly as they are, so nothing about the wire format moves. I leave the `write` functions alone, though I should check that they skip null fields rather than writing them. Otherwise a round trip could produce a different payload from the original.

The same pattern exists in the sibling Google traits: `StatusReportTrait`'s `CurrentStatusReport` and its `Response`, and `SoundSensingTrait`'s `ClipData` and `SoundActivity`. They get the identical change so all these traits behave consistently. The new `NetworkControlTrait` should be written this way from the start. The `Fields` to `CommandFields` rename in `StatusReportTrait`'s command adapters is a separate edit in that file that rides along.

Tests should decode a `Test` payload with no tags and expect all five fields null. They should decode one with only `result` set and expect just that field populated, and decode one with explicit nulls to get the same result as absent. For the requests, a payload carrying only `manualTest` should give a null `audioTest`. A `criticalDevices` list with no `warningDevices` tag should give a null second list. Finally, a fully populated `StructureSelfTestImpl` should survive a write/read round trip unchanged, which confirms that present values are unaffected.